The Renbevan train list mapping no longer compiles against the current TrainViewData model and the seltato helpers. The view-data fields it fills in no longer exist, and the name helper it imports is gone. Other screens already read the newer names. The train card reads trainAppName and trainSeatSelectionRequest, and the ticket-info builder reads diffTime, trainAppName and addToCartRequestData. The mapping from RenbevanTrainDTO to TrainViewData needs to fill in the model as it is now, so the train list builds again and shows the same data. That data is name, availability, times, duration, price request, seat-selection request and cart request.

The private extension toTrainItems turns each RenbevanTrainDTO into a TrainViewData. Today it uses constructor parameters such as name, isAvailable, duration, priceRequestData, seatSelectionRequestData, isShowSeatSelection and addToCartRequest. It also calls a function, getTrainName(), from the seltato package. Code elsewhere has moved to trainAppName, diffTime, trainSeatSelectionRequest and addToCartRequestData. The seltato package probably now exposes trainName as a property and not a function. So this mapper is the piece that no longer matches.

The fix is a rename at each call site, not a change to any values. I switch the import to seltato.trainName and replace it.getTrainName() with it.trainName in both places it appears: the top-level name and the seat-selection request. Each argument gets its new parameter name. name becomes trainAppName, isAvailable becomes isReservationAvailable and duration becomes diffTime. The price request becomes trainPriceRequest and the seat request becomes trainSeatSelectionRequest. The seat flag becomes isAvailableSeatSelection and the cart data becomes addToCartRequestData. The nested types change too. TrainPriceRequest's departureDate parameter is now runDate, and it still receives it.runDate. TrainSeatSelectionRequest's trainName is now trainAppName.

I could add compatibility aliases on TrainViewData instead. That would leave two names for each field, and the consumers have already moved, so renaming here is simpler.

The values must stay as they are. Availability is still generalReserveFlag == "Y". Duration still comes from getDurationText(context). price still starts as MutableStateFlow(null). The seat-selection flag still comes from RemoteConfigRepository. The arguments I leave untouched, including the cart-request fields and trainGroupCode, should still compile, but that needs a check against the current constructors. A useful test maps a sample DTO and checks each renamed field. trainPriceRequest.runDate should equal the DTO's runDate, and not its departureDate. isReservationAvailable should be false for any flag other than "Y".